Several JavaScript bridge methods in the base web view activity (showAppElements, hideAppElements, playAudio) take a parameter named `location`, but the page actually passes a JSON string that is parsed into a bean. The misleading name makes the bridge harder to read and maintain, and invites mistakes when wiring up new web calls. The parameter name should describe what it holds, with no change in behaviour for the web pages that call these methods.

Each of the three @JavascriptInterface methods receives one String, returns early if it is empty, then hands it to Gson: showAppElements parses it into a CommentBean stored in mCommentBean, hideAppElements into a local CommentBean, and playAudio into a MusicPlayBean. The argument is always a serialized object, yet it is called `location`, which reads like a URL or position. The name was probably copied from another bridge method and never updated. I am renaming the parameter to `json` in all three methods and updating its uses in the emptiness check and the fromJson call.

Parameter names of methods exposed through addJavascriptInterface are not visible to JavaScript; only the method names and argument order matter. So the pages calling these methods need no changes, and nothing else in the project has to follow. I keep method names, signatures and the null and empty checks exactly as they are, because renaming a method would break existing callers. There is no new behaviour to test; a quick check that passing a CommentBean or MusicPlayBean JSON string still parses and proceeds, and that an empty string still returns early, is enough to confirm nothing shifted.